The gift view pager adapter no longer compiles against the updated gift library. Other gift-panel code is being moved to the same library API, and this file still reads a view holder's gift info as a property. The adapter should build again, and looking up a gift's show info by props id should behave exactly as before.

Right now the lookup by props id takes the first entry of pageViews, the first cached page in insertion order. It calls findViewHolderByPropsId(propsId) on that page and reads giftInfo from the holder as a Kotlin property. It returns null when no page has been created or no holder matches. In the gift library the view holder now exposes its gift info only through a getGiftInfo() accessor, so that property read probably no longer resolves. Other files are being moved the same way, for example SkillCardPackageFragment switching from holder.giftInfo to holder.getGiftInfo().

The fix is to call getGiftInfo() in place of the property read and leave the lookup alone. It is tempting to also search every cached page, but that would change which gift is found, and that is not the goal here. I am also adding an import of app.gift.api.GiftCache. A test should pin down three cases: with no page created, the lookup returns null; a props id on the first cached page returns that holder's gift info; and an unknown props id returns null.